The field that holds an activity's current list fragment is named `orientationListener`, the adapter's selection callback is called `onPlaybackReady`, and the fragment's selection count method is called `getItemCount`. These names do not describe what the code does. Rename them so readers can follow the list-fragment and selection flow, with no change in behaviour.

In FirstActivity, the resume path checks `app.resumePending`. If `orientationListener` is null, it returns early and leaves the flag set so the reset is retried on a later resume. Otherwise it clears the flag and calls `resetAllVideoFragment`, which only assigns a new FolderListFragment to the field and does not attach it. The field is declared in BaseServiceActivity, though. It holds the fragment that menu actions, video list updates and selection actions use. Forwarding orientation changes is only one of its jobs, so `orientationListener` misleads. Because of that, I'm renaming it to `listFragment` across the hierarchy rather than adding a second field.

In this file the rename touches the null guard, the comment about the guard, and the assignment in `resetAllVideoFragment`. The early-return and retry logic stays as it is. The same rename has to happen in BaseServiceActivity and FolderDetailActivity. Alongside it, `onPlaybackReady` becomes `onSelectionChanged` in the base class and in VideoAdapter's callers, and `getItemCount` becomes `getSelectedCount` in AbstractListFragment and VideoListFragment. Any override or caller I miss will fail to compile or quietly stop overriding, so I should probably search the whole project for the old names. There is no new behaviour to test. A build plus a quick check that resume, rotation and selection still work is enough.